In the book cover grid, when a cover fails to load the row stays blank or hidden, and the reader cannot tell a broken cover from one that is still loading. Recycled rows can also show the wrong book's cover if an earlier load for that row finishes late. Failed covers should show the error image, and each row should only ever show the cover of the book it is bound to.

Right now onBindViewHolder in LayoutAdapter starts a Glide asBitmap load into a fresh anonymous SimpleTarget at SIZE_ORIGINAL. It sets .error(R.drawable.ic_image_error), but with a custom target that drawable is only passed to onLoadFailed, and that override just calls super. So imageItem is never made visible and never gets the error image. Nothing also ties the request to the holder. When RecyclerView rebinds a holder to another position, the old request keeps running, and its onResourceReady can land after the new one and put the previous book's bitmap on the row.

I'll keep the SimpleTarget and its original-size decode rather than switching to into(imageView), since the comment says the full stored size is intended. I'll store the target on SimpleViewHolder and call Glide.clear on it before starting the new load, so a stale callback cannot write into the row. onLoadFailed should make imageItem visible and set the errorDrawable it receives. A test should rebind one holder to a slow URL and then a fast one and check the fast cover stays, and check that a bad URL shows the error image.